The Robolectric ad tests repeat the same setup in each file. Each one creates its TestHost, stops it in an @After, starts the SDK and waits for onSdkStarted, builds an AdConfig, caches it and waits for onAdCached. Each one also registers a ShadowMediaPlayer create listener to collect players, and works out the cached file path to give the shadow player a duration. Each also writes its own deadline loop that idles the main looper and sleeps. The 360-video test is one of these. The tests should read as the scenario they check, with the shared device and server plumbing kept in one place, and with no change to what they assert.

Video360AdTest holds a TestHost field that it assigns inside the test and stops in an @After. If the constructor throws before the field is set, tearDown calls stop on null and reports a NullPointerException alongside the real failure. The test then runs the full start sequence by hand: new TestHost with "/vr/init.json", startSdk, waitFor("onSdkStarted"), a fresh AdConfig with screenName "ad", TellalinAds.cacheAd, and waitFor("onAdCached: ad"). After that it resolves the cached path of "/vr/ad.mp4" under "VR_NET" through CacheFileUtils and registers a 5000 ms MediaInfo for it. It also keeps its own list of created MediaPlayers through ShadowMediaPlayer.setCreateListener. The hotspot tap is a hand-written loop with a 5000 ms deadline that idles the main looper, taps, checks getNextStartedActivity and sleeps 20 ms.

VideoAdTest and GestureTest contain the same code almost line for line. Each copy is one more place where a detail like the "file://" prefix or the looper idle can drift. So I'm moving this into TestHost. It becomes a JUnit rule, extending ExternalResource, so the test framework owns its lifecycle and cleanup no longer depends on a field the test assigns. It gets startSdkAndWait(init), a static placement(name, rewarded) that builds the AdConfig, and cacheAd(config), which caches and returns the onAdCached line. VideoAdTest asserts that returned line ("onAdCached: json 5.0"). It also gets playerKnows(path, cacheName, ms) for the shadow media info, lastPlayer() in place of each test's player list, and a static within(ms, BooleanSupplier) that does the idle-and-poll loop and returns whether the condition came true. For VideoAdTest I'll also add showVideoAd and idleFor.

An alternative is a shared abstract base class with @Before and @After. A rule composes better: GestureTest keeps its own @Before that builds on the host, and a rule does not force one inheritance chain on every test class. Putting the within helper on TestHost rather than a separate utility class keeps one import for the tests.

There are a few edge cases. The rule must register the ShadowMediaPlayer create listener before any player exists, so it has to be installed when the rule starts, not lazily in lastPlayer. Since TestHost is no longer built with the init path, the server has to come up in the rule's before and take the init path in startSdkAndWait. Whether AdServerStandIn allows that ordering still needs a look. The old loop idled the looper before each tap. within has to keep idling on every pass, or the tap may land before the hotspot view is laid out. The lambda cannot assign a local, so the landing intent goes through a one-element array. The strict check that stays in the test is now assertTrue on the within result, followed by the action and data-string asserts. placement("ad", false) has to produce the same config as the old bare AdConfig with screenName "ad". Presumably the false means the incentivised flag is left off, but that needs checking against how TestHost sets it.

This file is only a consumer. The larger work is in TestHost, VideoAdTest and GestureTest, plus any other tests that construct TestHost with an init path or call stop themselves. All of them must move to the rule form, or they will stop compiling.

The test itself should keep the same checks. The fragment with id 1013 is a VrVideoFragment. onAdDisplayed fires, and the last created player is playing. The start tracking URL and the hotspot image are requested. The GLSurfaceView is larger than 100 by 60. A tap at (100, 60) within 5000 ms starts an ACTION_VIEW to the landing URL, and the player is paused afterwards. If every one of these still passes after the refactor, the helpers have preserved the behaviour.